Clean up the flip-card fragment's web view setup. On API 11 and above, it copies each web view into a throwaway local View just to switch it to software rendering. That needless indirection makes the code noisier to read. Behaviour must stay exactly as it is.

Inside the Build.VERSION.SDK_INT >= 11 checks, the fragment assigns webView and answerWebView to a local variable named mWebView, typed as View, and calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) on that local. The variable adds nothing. setLayerType is a View method that WebView inherits, so it can be called directly on the web view. The m prefix also makes the local look like a field, which is misleading. I'll call setLayerType on each web view directly and keep the version guard and its comment, since the comment ties the check to the NewApi suppression.

Nothing else in the fragment needs to change, because the guard, the layer type and the null paint all stay the same. In the activity, I'm also dropping a redundant (int) cast on a literal 0 in a setMargins call; that is a similar tidy-up. There is no behaviour to test. It's enough to confirm that it compiles and that both card faces still render with software layers on API 11 and above.